The settings test helper mixes two concerns. Alongside account, login and JSON helpers, it carries generic Robolectric UI plumbing: finding a view in a shown dialog, clicking with a looper idle, and polling the main looper until a condition holds. The settings and "my" screen tests want that plumbing from one shared place, so SettingsSupport keeps only settings-specific data and session helpers.

SettingsSupport currently offers dialogView, click and waitFor next to str, logIn, rows and the other settings helpers. dialogView walks ShadowDialog.getShownDialogs() from the newest dialog backwards and returns the first showing dialog's view with the given id, or throws an AssertionError. click performs the click and then idles the main looper. waitFor sleeps 20 ms and idles the looper, up to 250 times, then asserts the condition. None of this is about settings. It is why the file imports Dialog, View, Looper, ShadowDialog, BooleanSupplier, shadowOf and assertTrue. WalletSupport in the same package appears to provide the same three helpers, so I am dropping the copies here instead of keeping two versions that could drift apart.

Each test that uses them needs its static imports switched to apiserver.WalletSupport. It keeps importing logIn, rows, str, account and the like from SettingsSupport. I need to confirm that WalletSupport's versions behave the same way: the newest-first dialog search, the idle after clicking, and the roughly 5 s polling limit. Tests that depend on those timings should keep passing unchanged. Once the helpers leave, the unused imports have to go too, while Context, JsonObject, List and AppPreferences stay. The real check is that the four affected test classes compile and pass against the shared helpers.